The monitor's license status list still depends on the old base library for argument checks, the store format and its list base class. The rest of the monitor is moving to the pb library, and this list has to move with it. Otherwise it can no longer work with its elements or with the sibling status lists. Callers should be able to store a MonitorLicenseStatusList to a PbStore and restore it from one. Nothing else about its behaviour should change: element order after a round trip, the shared empty instance, and null-argument rejection all stay as they are.

Right now MonitorLicenseStatusList extends BaseArrayList and uses Arguments, Store and StoreAddress from the old base library. copyOf rejects a null collection and returns the shared empty instance when the input is empty. store() puts each element's own store under an address built with StoreAddress.fromIndex(index, size()), so restore gets the elements back in order. Builder.restore walks store.stores(), turns each nested store into a MonitorLicenseStatus, and ignores top-level values. Builder.newInstance(LicenseStatusList) converts each source status into a builder presized to the source size.

The need comes from the migration around this class. The node detail, node and USRRT status lists are switching to the pb types in the same way. MonitorLicenseStatus.store() and MonitorLicenseStatus.restore probably switch to PbStore as well, and I still need to confirm that. If they do, this list cannot keep building an old Store out of element stores of the new type, and it cannot pass old stores into the element's restore. The old and new types are separate classes, so a half-migrated list will not compile.

One option is a thin adapter that converts between Store and PbStore at this class's boundary, so its public signatures stay the same. I don't want that. The sibling lists are dropping the old types outright, and an adapter would keep a dependency on the base library alive for this one class. The other option is a straight switch to the pb equivalents: PbArguments, PbStore, PbStoreAddress, PbBaseArrayList and PbBaseArrayList.Builder. That keeps the logic line for line as it is and matches the other lists. I'm assuming the pb classes offer the same methods the code calls today: checkNotNull, Builder.newInstance, setStore, fromIndex, stores(), and the base list and builder generics. That needs a check when it compiles.

The behaviour to keep is simple but easy to break. An empty collection passed to copyOf must still return getEmptyInstance() and not a new list. A store made from an empty list should restore to an empty list. Order must still follow the index and size passed to the address factory, because restore depends on the order in which store.stores() returns nested stores. Null checks keep the same argument names ("collection", "statusList", "store"), so the exception messages should not change, as long as PbArguments.checkNotNull formats them the same way. I'll check that.

Beyond this file, every caller of MonitorLicenseStatusList.restore, Builder.restore or either store() method has to pass or accept PbStore now. Code that persists a license status list, or sends it over the wire inside a larger store, needs a look. The element class, MonitorLicenseStatus, has to be on the same types. The Builder's javadoc still calls it a BaseArrayList.Builder implementation. It's worth updating that wording while I'm in here.

A test should pin down a round trip: build a list of several statuses, call store(), restore it, and check the restored list has the same elements in the same order. It should also cover copyOf with an empty collection returning the shared empty instance, and a round trip of an empty list. restore, copyOf and newInstance should each be checked to throw IllegalArgumentException on null. Building from a LicenseStatusList should give one monitor status per source entry.